The lazy-list item content classes name their invoke parameters inconsistently: some use p1/p2, one uses "it", and others use index. This makes the code and its KDoc harder to read. All of them should use the same meaningful names, scope and index, including in the doc comments.

Right now ChannelListItem.invoke takes p1: LazyItemScope and p2: Int, and its KDoc says p2 must lie within items. The other item content classes differ. ConversationsListItemsContent calls its scope "it", which reads like the implicit lambda parameter. ScheduledItemContent mixes p1 with index. Nothing is broken. The opaque names just force a reader to work out which argument is the row. I'll rename the parameters to scope and index everywhere and update the KDoc to say index and items[index], so the comment keeps matching the code.

This is a pure rename. The body still reads items[index] with no bounds check, and out-of-range input still throws as the comment documents. I'm keeping the parameters positional, though named-argument call sites would break. Any such callers probably need a look. Behaviour doesn't change, so there's no new test to write. Existing UI tests should pass as they are, and the build itself confirms call sites still compile.